The fields of PanelHolder have generic layout names (topBar, leftPanel, rightPanel and so on) that say nothing about the navigation modules they actually hold. Code that reads or shows the current-time display is hard to follow. The fields should be named after the module each one holds, so that the code makes sense when read.

PanelHolder holds six ViewGroups and a TextView under names that describe layout positions. FullScreenNavigationActivity uses them as data modules. In showModuleItem, indexes 0 through 5 switch on topBar, leftPanel, rightPanel, bottomPanel, centerPanel and overlayPanel. In updateTimeDisplay, rightPanel is plainly the current-time module and titleLabel is its tvCurtime text view. A reader has to keep that mapping in their head. I will rename each field after what it holds: speedModule, elapsedTimeModule, currentTimeModule, bearingModule, distanceModule and altitudeModule, plus currentTimeView for the time label. The order in showModuleItem stays as it is. Its cases keep the same indexes, and only the names change.

This is a rename only, so the behaviour must stay the same. The fields are public, so every caller has to change along with them. That means updateTimeDisplay, showModuleItem, and probably the code that assigns the fields from the inflated layout, which I still need to check. A compile is the main check here. A test could also confirm that each modItem index still shows the same view as before.